The error-message helper picks its strings by passing bare integer IDs to getString, such as 2131951622 or 2131951627. No one can tell which message a branch shows without looking the number up. The numbers also stop matching the right strings whenever the resource table is regenerated, for example after a string is added or removed. I want every lookup in the full and short error-message paths to name its string resource directly. The messages users see for each error type and code must not change. The same problem exists in the sibling error helper and a few other classes.

Today the helper has two paths. The first builds the full message: it checks `result.type` first, where types 2, 4, 9 and 13 map to resource strings and type 12 returns a literal. Then it checks `result.errorCode`, covering -1, 123, 234, 500, 504, 900, 4015000, the 100/101 literals, and 400/401 plus the default. The second path switches on `code` for the short message. Every resource lookup passes a raw number. Those numbers are only valid for one build of the resource table, so any change to the strings can quietly make a branch show the wrong text. That fragility, and the fact that no one can review the mapping, is the whole problem.

The fix is to import the app's `R` class and use the named `R.string` constant for each lookup. The numbers already tell me which name belongs where. 2131951627 is `error_message_504` and 2131951623 is `error_message_4015000`, so type 2 keeps sharing the 504 text and type 4 keeps sharing the 4015000 text. Type 9 stays tied to `error_message_500` and type 13 to `error_message_234`. The short path uses the separate `error_message_short_*` family. I am not moving the strings into constants or a lookup map, because each switch arm already states its mapping clearly once it has a readable name. Restructuring the switches would risk changing which branch wins; in the first path the type still takes precedence over the code.

One edge case needs care. The number 2131951622 shows up in both paths, as the 400/401 branch and as the default. In the short path it is not a "short" string; it resolves to `error_message_default`, the same long fallback. I keep that behaviour rather than swapping in a short variant, so the text users see does not change. The literal strings "Parsing Error" and "Query Interruption Error" also stay exactly as they are.

The same cleanup applies to the parallel `ErrorMessages` in `app.errors`, which uses the same numbers. It also applies to the loading actions that fall back to `change_bz_loading_action_error_message`, and to `AppUiUtils` and `UltraHostActivityAdapter`. Any other raw IDs elsewhere in the project still need a look. A test should stub `Resources` and check that each type and each code asks for the expected `R.string` ID. It should cover the shared default for 400, 401 and unknown codes in both paths, and the null return when there is no input.